Villager companions with the composter skill never empty composters that are full. They treat level 7 as the collectable state, but in vanilla a composter only yields bone meal at level 8, after it has finished composting. As a result, a ready composter (level 8) is left full, and a composter sitting at 7 is targeted for collection when nothing can be taken out. Companions should collect only from ready composters and deposit only into ones that can still accept items. They should also not keep returning to composters they have already failed to reach.

Right now the goal treats level 7 as collect mode and every other level as deposit mode. The scan, `isStillValid` and the interaction step all test `lvl == 7`. In vanilla, level 7 is the full state that is still waiting to turn ready. Level 8 is the only state where `class_3962.method_26374` takes the bone meal out. So at level 7 the companion walks over, extracts nothing and still earns `XP_EXTRACT`. At level 8 the scan and validity checks skip the block, because 8 is neither 7 nor below 7. If the interaction ever reached level 8, it would fall into the deposit branch, since that branch is a bare `else`.

The fix is to use level 8 for collection in all three places and to make the deposit branch explicit with `composterLevel < 7`. That leaves level 7 in neither mode. The scan already skips it, because `canCollect` and `canDeposit` are both false, and `isStillValid` returns false for it. It is a transient state, so there is nothing to do until it turns to 8. I also update the class javadoc and the inline comments so they describe level 8 as the ready state.

The unreachable set needs a second look. At present `stop()` clears it, so every new run of the goal starts fresh and can pick the same composter it just gave up on. The goal can stop and start again quickly, so the companion may keep trying a blocked composter. I would rather keep the set across runs and clear it in the scan when `closest` ends up null. That way blocks given up on stay excluded while other targets exist. Once nothing else qualifies, they are forgotten and get another chance, which covers cases where terrain changes and makes them reachable again. Clearing on a timer was another option, but the "no target" moment is a natural point that needs no extra state. The field comment and the comment in `stop()` need to say this.

There is one edge case. If the only qualifying composters are all in the unreachable set, the scan returns null and clears the set, and the next scan retries them. That is the intended recovery and is no worse than the current behaviour. The state can also change while the companion walks over, for example from 7 to 8 or emptied by a player. `isStillValid` should handle that, since it re-reads the level.

A test should set up a `VILLAGER_COMPOSTER` villager at the skill's unlock level next to a composter set to level 8. After running ticks, it should assert that the composter's level is 0, meaning the bone meal was taken out. The test must restore the block and discard the villager afterwards so later tests are not affected.